The accessor for the logged-in user, MyApplication.getUser_2(), has an unclear name that hides what it returns. Call sites should use a clearly named accessor for the user model across all screens and the HTTP helper, with behaviour left unchanged.

WithdrawalActivity reads the current user's id through MyApplication.getUser_2() in two places. One is when it loads payment methods and the other is in loadUserInfo. Both build a SeeUserRequestParam and post it to the c=1051 endpoint. The same accessor shows up in many other places. HttpTool uses it for the token and user id fallback. AccountActivity, ExchangeAccountActivity, AddDriverActivity, WaybillActivity, CarFragment and ShareActivity also call it. The name "getUser_2" says nothing about what comes back, and the "_2" suffix is unclear. That makes it easy to confuse with MyApplication.setUser.

I'm switching every caller to getUserModel() rather than keeping getUser_2 as an alias, so only one name remains. The rename has to reach every call site at once, including files I haven't checked yet, or the build breaks. I still need to confirm how MyApplication defines the accessor. Nothing changes at runtime: the same user id goes into the same request params. A test can pin this down by checking that the 1051 request from WithdrawalActivity still carries the logged-in user's id.